Several fragments, DortaDexFragment among them, keep their adapters, refresh layouts, account state and list-building helpers private. Code outside each class, such as tests or helpers split out of these large fragments, cannot reach them. They should be reachable without changing any behaviour.

In DortaDexFragment, categoryAdapter, accountEntity and refreshLayout are private, and so is buildItems. buildItems has a documented ordering rule: the programs row goes at index 1 and the footer at index 2, giving [p0, programs, footer, p1, p2]. That rule is easy to break, and no code outside the class can call the function to check it. The other fragments (HomeShowsFragment, ChannelProgramFragment, CategoryFragment, SearchFragment, ChannelVideoFragment) have the same problem with their adapters, refresh layouts and view models. I'll drop the private modifier and leave the types, lateinit-ness and bodies as they are.

I'm choosing this over adding @VisibleForTesting wrappers or moving buildItems into a separate object. Plain visibility keeps the change mechanical and does the same thing in every fragment. The trade-off is a wider API surface. The ordering makes a good test: check the index-1 and index-2 placement for posts p0, p1, p2. Short lists of zero or one post still need a look against that rule. The lateinit fields will throw if something outside reads them before the view is created.